Activities that extend AuthRequest don't agree on how they supply their injector. Some override getInjector, others buildInjectionComponent or createInjector, and they take a loosely typed, sometimes nullable Component. I want one consistently named hook that takes the application injection component type, so every screen overrides the same contract.

Right now PinNfeActivity overrides getInjector(Component) and casts the argument to RequestHandler to get its injector from handle(new LoginContextHolder(this)). Other screens use createInjector. PhotoViewActivity uses buildInjectionComponent. DeviceAuthenticationUnlockActivity even accepts a nullable Component. The hook is supposed to be a single override point, so the differing names and the generic parameter type make the contract unclear. They also make it easy to miss an override by accident. I'll align everything on createInjector taking AppInjectionComponent. That matches the name most callers already use and states more precisely what the app hands over.

In this file I'm renaming the override to createInjector, changing its parameter to AppInjectionComponent, and swapping the Component import for AppInjectionComponent. The cast to RequestHandler and the returned injector stay as they are. The base class declaration has to change as well, and so does every other subclass: PinActivity, LoadingAuraActivity, LoginSessionBase, and the Kotlin activities. Otherwise @Override no longer compiles. Whether anything else still calls getInjector or buildInjectionComponent needs a look. A test should check that PinNfeActivity still gets injected through the new hook when the component is a RequestHandler.